Several helpers used by this file are still imported from the old catch-all `X` package: AbilityHost, the coroutine helpers, AssemReceiver, CollectionUtils5, HostActivity2 and BooleanRef. Those classes now live elsewhere, so the file should import them from their current homes. That keeps it compiling and consistent with the other files that use the same helpers.

The file pulls AbilityHost, CoroutineScopeFactory4, CoroutineLauncher2, CoroutineDispatchers, AssemReceiver, CollectionUtils5 and HostActivity2 from `X`. Sibling files already import these from `app.icons`. BooleanRef is the ref holder that belongs under `kotlin.jvm.internal.Ref`, and that is how other files are pointing at it now. Only the import lines need to change. The simple names stay the same, so the body can keep using them unchanged.

I am not moving every `X` import. DialogUtils, LambdaBase, ValueRef, EmptyItems and the rest stay where they are, because I only repoint names whose new package the sibling files already use. ValueRef is imported from `app.icons` in one other file, but I am not changing it here without checking that it is the same class. The nested `Ref.BooleanRef` import needs a look to confirm that field access such as `element` still resolves. The real check is that the file compiles with no unresolved or ambiguous names.